The spelling game's letter-tap logic has no test coverage, and it is hard to add any. Tapping a letter is meant to fill the next answer box when it is the right letter and cost a point when it is wrong. Finishing a word is meant to raise the correct count and add the word points plus a time bonus. None of that is checked. The word the player is asked to spell may also not be the meaning of the question shown. I want the game to reliably ask for the right word, and a test that pins down the scoring from real taps.

Today each letter button on the board gets its own anonymous View.OnClickListener. The listener lowercases the tapped text and compares it with the character of currentWord() at charIndex. On a match it writes the letter into answerBoxes[charIndex], advances charIndex and hides the button. On a mismatch it subtracts one from score and calls setAnimation. Once charIndex reaches the word length, it bumps correctCount and adds pointsPerWord. It also adds a bonus of (timeLimit - elapsedTime) / 1000, which is clamped to 0 when it falls below zeroIndex. Then it updates correctCountText, bonusText and scoreText and calls showAnswer. All of this sits in a closure built inside the board-layout loop, reaching into activity fields implicitly.

I move that body into a static onLetterClick(ActivitySpellingTest, View) and make every instance-field access explicit through the activity argument. Each button then gets a small named listener that holds the activity and forwards to it. The board loop stays short, and the scoring rules can be read and reasoned about on their own. A plain lambda would also shorten the loop, but it would still hide the logic inside the layout code. The behaviour must stay identical: same comparisons, same one-point penalty, same bonus formula, and the unused earnedScore is still computed. I am not changing game rules here.

The other half is the word itself. The spelling list probably takes the first choice of each generated question as the target word. Util currently hides the answer at a random index for every tracker, so the target can be a distractor. I make the random position apply only to the MCQ screen, a QuestionTracker, and put the answer first otherwise. The spelling comparator should also sort by getEnglish rather than getWord, so entries order by the word the question shows.

The test should save a single history word ("water" with meaning "tubig") and open the spell checker. It should then tap a wrong letter and expect score to be -1, and spell "tubig" by finding visible board buttons letter by letter. Matching must ignore case and skip buttons already hidden. Finally it checks that correctCount is 1, that the score shows the word points plus a non-negative bonus, and that the correct-answers label reads "Correct Ans: 1". Since elapsed time varies, the score assertion should be a lower bound rather than an exact value.